The word-study screen has several bugs. Tapping a sentence's sound or soundmark plays the audio twice. The study session can crash when the backup list runs out. Words answered wrongly do not get their error category recorded. The shown answer is cut one character too short. The option grid always uses the first option group, even when another one is current. When a network request fails or the server rejects closing the session, the user sees nothing. These should be fixed so that study sessions run correctly and failures are reported.

The sound problem is in the two item-child click listeners on `wordSentenceAdapter`. Each one adds the item's `soundUrl` to `currentAudioList` and calls `playAudios()`. Then it looks up the same item again and calls `play(it)` on the same URL. That is two playback paths for one tap, so the audio overlaps or repeats. The queue path looks like the one the rest of the screen uses, so I will keep that one and drop the direct `play` call.

The crash risk is in two places that call `backupList.keys.first()`. One is the error-count update and the other is `removeWordFromBackupList`. Both call it before checking `backupList.isNotEmpty()`, so the check comes too late: `first()` throws on an empty collection. I will move the lookups inside the guard. In `removeWordFromBackupList` there is a second problem. It removes whatever key happens to be first, even if that is not the word just studied. That could drop a word that was never answered. I will remove the first key only when it equals `currentWord?.wordId`. If `currentWord` is null or the order has drifted, the list is left alone rather than losing the wrong entry.

`addWordToErrorList` only runs its body when `errorList` does not contain the word. Inside that branch it reads and writes `errorList[word.wordId]`, which is always null there. So the safe calls do nothing, and the stored word never gets `type`/`lastType` set to 2. The intent stated in the comment is that words from the new-word book (type 1) keep their category and others become 2. Checking and setting those fields on `word` itself, before inserting it, does that.

In the answer display, the guard `answerKey.length > 2` stays as it is. The substring currently cuts off two characters. I read the cut as meant to strip a single trailing separator, so it should end at `length - 1`. I still need to check how `answerKey` is built to confirm that one trailing character is appended. In the same function, the option group is hard-coded to index 0, while the screen tracks `currentOptionItemPos`. Switching to that index makes the marked correct choice match the group that is actually shown. I should confirm that `currentOptionItemPos` is always within `wordOption`'s bounds when this runs. The existing size check only ensures the list is not empty.

For the network calls, the catch blocks only dismiss the loading dialog, so failures are silent. For the load that feeds the page, I will call `mBinding.emptyLayout.showNetError()` so the user gets the error state instead of a blank screen. When closing the session, a non-200 response currently does nothing and `batchWord(exit)` is skipped quietly. I will show the server's `msg` with `TipsToast`. For the caught exceptions in the close and the later request, I will show a generic network-error toast. I prefer this to retrying automatically, because the user decides whether to exit again.

Tests should cover several cases. One tap on a sound should queue exactly one playback. A wrong answer, with the backup list empty or holding a single entry, must not throw. `removeWordFromBackupList` should leave the list untouched when the first key is not the current word. A new error word of type other than 1 should be stored with `type` and `lastType` of 2, and a type-1 word should stay unchanged. The displayed answer should lose exactly one trailing character. The correct-option flags should follow the group at `currentOptionItemPos`.